In onLicenseConfirmed, the check for whether the channel is UMPAY, SXFPAY or FUIOUPAY appears twice. Once decides which re-photo control to show, once decides which license image view gets the picture. They should come from a single decision so the two can't drift apart when channels change.

Right now onLicenseConfirmed compares channelCode against "UMPAY", "SXFPAY" and "FUIOUPAY" in the if that chooses between againPhoto_1UmPay and againPhoto_1. It then repeats the same three-way comparison inline as a ternary, which picks businessLicenseUmPay or businessLicense for ImageLoader.loadImageWithDefaultPlaceholder. Both places must agree. If someone later adds a channel to one and forgets the other, the visible retake button and the image slot will belong to different layouts. I'll compute the condition once into a local boolean, umPaySlot, and use it in both places. Behaviour is unchanged, and channelCode is still dereferenced the same way.

A shared helper method across the fragment might be tidier if this channel check recurs elsewhere. That probably deserves a look. For now I'm keeping the change local so I don't touch other paths. A test should confirm that for each of the three channels the UmPay views are used, and that for any other channel code the default views are used.